The methods on the user-info view model and its requester have names that don't match what they do. For example, the delete dialog's confirm calls something named like a count update, but it actually deletes a work. This misleads readers and future maintainers. The names should describe the real actions.

On confirm, WorkDeleteDialog calls viewModel.updateCounts(userId, workId, worksType). That forwards to the requester's loadWorkDetail, which calls api.delNews(worksId). The method deletes a work, but both names suggest reading or counting. The same mismatch shows up elsewhere. updateProfileCounts loads the user works list. updateAddress forwards to loadPagedWorks, which actually calls api.saveFollow. loadUserCenter calls loadAccountList. I'll rename each one after the action it performs: deleteWork, loadUserWorks, saveFollow and loadAccountList. I'll also rename their parameters, such as mode instead of nType. I'm renaming rather than wrapping the old names with aliases, because aliases would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The dialog still passes the same three ids and still dismisses on every click. Every caller has to move to the new names, including UserInfoActivity and UserWorksFragment. The dialog's doc comment also needs updating. A test should pin down that confirming calls deleteWork with the same ids, and that cancel only dismisses.